The view callback that delivers search results is called `showSettings`, and its boolean goes by a different name in each implementation: `isDone`, `isBlurry`, `queryFinalised`, `shouldLoadServices`. None of these says what the value means. Rename the callback and its parameters so they match what is actually passed, which makes the code easier to follow.

`SearchOptionsView` declares `showSettings(ListingsPayload, boolean)`. What arrives is the listings payload from a search, not settings. Each implementer gives the flag its own name. In FindProspectsActivity the Javadoc says the flag means "user clicks on back button." But `SearchParametersFragment` passes `geometry != null`, so the flag really says whether a location is chosen. The activity uses it only to show or hide `prospectsLayout`, and the presenter passes `false`. I'll rename the method to `showListings` and the parameters to `payload` and `hasLocation`, and I'll rewrite the Javadoc to match. This is a pure rename, so the meta null check, the "-" fallback and the visibility logic all stay the same.

The rename has to land in several places at once or the build breaks. That means the interface, the implementations in AddToListActivity, SearchParametersFragment and FindProspectsActivity, the presenter's call, the fragment's direct call into the activity, and the comments that mention the old name. No behaviour changes. A test only needs to confirm the activity shows `prospectsLayout` when `hasLocation` is true and hides it otherwise.